Several Robolectric test classes each carry private copies of the same small helpers: the running application, searching a view tree for a text or a view type, and finding a started activity among those not yet looked at. The copies drift apart in name and detail, and each new test class tends to grow another. The Q&A tests should use one shared set of these helpers from the common test base, with the same behaviour as today, so every suite finds views and started screens the same way and fixes land once.

QaTest extends AppTest but defines its own helpers. There is a private app() that returns RuntimeEnvironment.getApplication(). There is a private startedAmongNext(Class) that drains ShadowApplication.getNextStartedActivity() until it meets an intent whose component class name matches, and returns null otherwise. There are two package-visible static recursive searches: withText(View, String), which returns the first TextView whose text equals the string, and find(View, Class), which returns the first view of a given type. WebTest and EventsTest have their own versions of much of the same, and WebTest has a started(web, Class) variant of its own.

None of this is QA-specific. It lives in QaTest only because that is where it was first needed, and that is exactly how copies multiply. I am moving app(), startedAmongNext and a strict nextStarted(Class) into AppTest as protected statics. The view-tree searches get clearer names there: textView for the text lookup and firstView for the type lookup. "withText" reads like a matcher, and "find" is too generic for a base class that every suite inherits. QaTest then simply drops its copies and calls the inherited ones.

Another option is to keep withText and find in QaTest and have the other classes call QaTest.withText statically, since they are package-visible. That ties unrelated suites to the Q&A test class, and it fixes nothing for app() and startedAmongNext, which are private. The base class is the natural home because every suite already extends it.

The shared versions must behave the same, or the Q&A assertions change meaning. The text search has to keep matching on exact equality of getText().toString() and walking children in order, returning the first hit or null. The callers rely on null in waitUntil conditions and in assertNotNull, and on performClick being callable on the result. The type search has to keep the same depth-first order, so pickFirst still gets the image grid's GridView and clickItem still gets the dialog's ListView. startedAmongNext in the base keeps the same loop, just built on nextStarted(), so it still consumes the non-matching intents it skips. QaTest's own row, dialog and content helpers stay where they are.

After the move, QaTest no longer needs the imports for Application, RuntimeEnvironment and ShadowApplication. ViewGroup is still needed for the rl_reply cast, and I need to check whether TextView is used anywhere else in the file before removing it. withText and find were package-visible, so some other test in the package may call QaTest.withText or QaTest.find directly. I still need to search for that and point any such callers at the base helpers. WebTest moves from its started(web, …) and find to nextStarted and firstView. EventsTest needs its row helper renamed to rowBinding, probably so it does not collide with a shared row-binding helper in the base.

No test assertion changes here. The check is that every QaTest case still passes with its existing expectations: the ask flow with its notice dialog, the login and empty-content toasts, the detail lists, the reply refusal, the "mine" and reply tabs, and the list screens.